When the app has a course loaded, the watch should show how far the current position is from it and whether I am on it. Today the service ignores the course entirely, so the watch cannot warn when I stray off route.

Right now DataService broadcasts heart rate, power, speed and the other live stats, but nothing about the course the app keeps in its files directory as current_course.trk. I want to read that file in the same place the stats intent is built. I would re-read it only when its lastModified changes, so I am not parsing it on every refresh. Then I compute the course length and total climb, plus the smallest distance from lastFix to any course point, and broadcast those extras. "On track" means within 50 m of a point. Checking distance to points rather than to segments is simpler and probably good enough when points are dense. If there is no fix yet, the closest distance stays 0. If the course is empty, no extras are sent.

In ServiceTest I write a two-point course at 48.0 and 48.01 latitude and feed a fix at 48.02. After refreshStats, watch page 2 should show "Distance to Course" as 1112 in the off-course colour #aa0000. That pins both the distance and the off-track state. The watch page rendering those extras probably still needs checking.